Calling setData on the bottom tab bar a second time stacks a new set of tabs after the old ones, so the bar shows duplicate or leftover tabs. Each call should leave the bar showing exactly the tabs from the latest call. Screens that refresh their tabs depend on this.

Right now setData returns early when views is null or empty or when callBack is null. Otherwise it sizes each item as the available width divided by mTabViews.length, inflates one item per entry and adds it to the LinearLayout. Nothing removes the children from an earlier call, so the bar keeps growing, and the javadoc even says tabs are appended. The old tabs were sized for the earlier count, so the row ends up mixing widths.

I'll clear the children with removeAllViews just before the inflation loop. Putting it after the early return means an ignored call (null callback, or null or empty views) leaves the current tabs alone, and I'll keep it that way. I also need to update the javadoc to say each call replaces the previous tabs. It is worth checking whether any per-tab state held outside the view tree, such as a selected index, also has to be reset. A test should call setData twice with different lengths and assert that getChildCount equals the second length. It should also confirm that a call with a null callback leaves the existing tabs in place.